The Job 29 check in TransferJobsTest covers the Transfers hub poorly. It checks transfer eligibilities at the API level. It then calls the scheduled-row helper directly with a count that it supplies itself. So it never shows that the real Transfers tab, opened by a logged-in user with a cash account and an investment account, lists the transfer options those accounts allow, counts what is actually pending, and opens the pending transfers when that row is tapped. Job 29 should be checked the way a user sees it. The API-and-helper version should go from this class.

Today theHubOffersWhatTheAccountsAllowAndCountsPendingTransfers signs up through the session and opens a PERSONAL_CASH account. It asserts that CROSS_ACCOUNT_TRANSFER_CASH_TO_INVESTING is not eligible yet. It then opens a PERSONAL account and asserts that both that eligibility and WIRE are present. After that it reaches into getScheduledToolkitListItem on the application. It builds the row with 0 and later with the size of getAllPendingTransfers2, and it invokes onClick by hand. The count fed to the row comes from the test, not from the screen, so the test proves the helper formats a plural. It does not prove that the hub wires the real pending count in, or that the row shows up at all.

Job 29 is now checked by TransferHubTest, which extends AppHost. That test seeds two deposits, one into the cash account and one into the investing account. It logs in, taps the transfers item in the bottom menu, and waits for the pending row that counts two. It checks that the deposit, withdraw, between-accounts, bring-over-investments, wire and check rows are present. It then taps the pending row and expects both pending deposits, $100.00 and $25.00. That covers most of what the old test did and more, so I'm deleting the old method here rather than keeping two versions of the same job. I'm not patching the old one, because driving the row with a count the test supplies is the weak point, and only the screen-level test removes it.

With the method gone, TransferEligibility and RuntimeEnvironment have no other users in this file. I'm dropping those imports. The assertion imports may still be used by the remaining jobs, so those need a look before I touch them. Two things are lost: the explicit "no cash-to-investing eligibility with only a cash account" case, and the row's text when nothing is pending. If that negative still matters, it probably belongs in a separate test.